The lazy child accessors in LazyMessageView (header, body, footer, trailer, extra, options, metadata, summary, details) build each child's UpbMessage with a third argument read from `upbMessage.c`. The parent's wrapped message is being consolidated under the `message` field that this view holds, so the old reference no longer points at the parent's own wrapped message. Each child must be built with the `c` value of this view's wrapped message, so children share the parent's context. The file must compile against the updated base class and behave as before.

Each lazy getter here follows one pattern. It checks a presence bit in the byte at `address + 8` (or `address + 9` for `details`). It picks an offset that depends on `debug` and reads a pointer at that spot, using `Memory.peekLong` when `UnsafeMemory.c` is set and `Memory.peekInt` when it is not. It then wraps the result in a new `UpbMessage` with `ChildMessageMiniTable.table` and a third value, `upbMessage.c`, and caches a `ChildMessage5` in the matching field. The third argument is what ties the child to its parent. I take `c` to be the shared context, probably the arena or owner that keeps the child's memory alive. What exactly it represents is unclear from the name alone.

The problem is where that third value comes from. The wrapped parent message is being reached through a field called `message` on this view, probably declared in `UpbBaseMessage`. `upbMessage` is no longer the right reference for "the message this view wraps". Until every getter reads `c` from that field, the file either fails to compile or, if some other `upbMessage` is still in scope, hands children the wrong context. I need to confirm which of the two it is in the base class. Either way, the fix is the same.

Every getter already declares a local variable named `message` for the new child wrapper, and that local shadows the field. A bare `message.c` on the right side of that declaration would refer to the local being declared, and Java rejects reading a variable in its own initializer. So I qualify it as `this.message.c`. Renaming the local would also work, but I would have to touch the local in every getter, including where it is passed to `ChildMessage5` and near the `metadata` comment. Qualifying the field changes one token per getter and keeps the diff easy to review. I also considered pulling the context into a shared helper. That would be a bigger restructuring than this correction needs, so I leave the repeated shape alone.

The offsets, the presence masks (1 through 128 on byte 8, and 1 on byte 9), the choice between long and int reads, the mini table and the caching into `header`, `body` and the other fields all stay exactly as they are. The comment noting that the offset follows `debug` while the read width follows `UnsafeMemory.c` still holds, and I do not try to reconcile those two here. The absent branch still returns `null`. I need to sweep the file for any remaining `upbMessage` use beyond these nine getters, such as setters, has-methods or equality code. I also need to check that other generated views and `UpbBaseMessage` agree on the field name.

For edge cases, a child reached through several levels of nesting should end up with the root's context. That happens only if each `ChildMessage5` exposes its wrapped message under the same `message` field, which I should verify. Getters whose presence bit is clear never touch the context, so they are unaffected.

A test should parse or build a parent with every child field set and read each one through its getter. It should assert that each child's underlying `UpbMessage` carries the same `c` as the parent's `message.c`. It should also assert that the cached instance comes back on a second call and that cleared fields return `null`. Running it in both `debug` layouts and both pointer widths, if the harness allows, would confirm that nothing but the context source changed.